When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries status LOADING. Receivers cannot tell that a failed load is over. A failed load should report ERROR_LOADING, the same as other read errors.

Right now loadPlaylist calls playlistTask.load and then returns early if isCancelled() or isFailed(). It never touches the status, so whatever the caller set, LOADING, stays in place. The broadcast code later puts status.name() into the not-loaded intent, and it even says in a comment that the status can still be LOADING when the loader failed. That is misleading. A failure is an error, and receivers waiting for a terminal status see one that says the work is still going.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) as soon as load returns with isFailed() true, before the existing early return. I keep the cancelled case as it is, because a cancel is not an error, and it still leaves LOADING, which is what the other managers do too. The comment near the broadcast then only needs to list STALE, NOT_FOUND and ERROR_LOADING. If the loader reports both cancelled and failed, setting ERROR_LOADING still happens, which seems fine. A test should check that a loader failing without an exception yields a broadcast with status ERROR_LOADING, and that a cancelled load leaves LOADING.